When someone opens a new chat and presses send twice before the first send has finished setting things up, the app starts creating a second conversation for that same chat. Also, the message that ends up posted is whatever is in the text box when the server replies, not what was there when send was pressed. A new chat should get exactly one conversation, and each send should post the text as it was at the moment of sending.

In onEditorAction, a send with conversationId still null calls ApiManager.CreateChatConversation. It fills in conversationId only inside that callback. Until the callback runs, every further send takes the same branch and starts another create. In the innermost invite callback the message is built from v.getText().toString(), so it reads the field late, after the user may have edited or cleared it. The handled field is only ever set in the send paths and never reset, so a later action can return a stale true.

I will add a creatingConversation flag. It is set before the first create, and a send that arrives while it is set returns true and does nothing. I clear the flag in OnResult, next to where conversationId is assigned, so later sends take the else branch. I could instead check conversationId against a placeholder, but the comments treat null as "no conversation yet", and a separate flag keeps that meaning clear. I capture the text in a final local when send is pressed and use it in the callback. I also reset handled at the start of each editor action, so the new-chat path returns false as its comment says.

One open point is that a failed create probably never reaches OnResult, which would leave the flag stuck. That path still needs a look in ApiManager. The test should press send twice in quick succession on a new chat and check that the list shows one entry. A later send should then bring the count to two.